The journey fragments don't compile. They reference members and parameter names that no longer match their declarations. In this fragment, the analytics launch refers to the dispatcher as `dispatchers.io`, but the provider exposes it under a different name. The screen needs to build again so that wrong-answer navigation and its analytics keep working.

In this fragment there are two analytics launches. One runs when navigating to the reattempt feedback screen, and the other runs on the END_OF_JOURNEY branch. Both call `lifecycleScope.launch(dispatchers.io)`. The dispatcher provider probably names that property `IO`, so these references fail to resolve. The same mismatch appears in the LTPQ, Threshold, Sorting, BBQ and FibTab fragments, and each of them needs the same rename. Apart from LTPQ, those files also have other call-site fixes of their own, such as the `extras` argument, the `fibOption` parameter names, `saveAnsweredQuestion` arguments, `entryCta!!` and property setters.

I'll just rename the reference to `dispatchers.IO`. I won't add a lowercase alias to the provider, because that would leave two names for the same dispatcher. Behaviour has to stay the same. Analytics should still run off the main thread, navigation shouldn't wait for it, and the end-of-journey check should still come before the other branches. The main check is that the module compiles. A test could confirm that both trackers are invoked with the expected end times.